After a rotation or a restore, the Past list (and likewise the Full, Rect and OCR lists) comes back without its context. Its rows, dialogs, copying and sharing then fail. The lists should show their rows and work normally however Android re-creates them.

Fragment_Past gets mContext only from its Context constructor. When the system re-creates the fragment, for example by Fragment.instantiate after a rotation or process restore, it goes through the no-argument path. That constructor never runs, so mContext stays null. Everything that inflates rows or builds dialogs, copies or shares from mContext then breaks. The sibling fragments Fragment_Full, Fragment_Rect and Fragment_Ocr have the same pattern and need the same fix.

The least invasive fix is to assign mContext = getActivity() at the start of onCreateView. At that point the fragment is attached, so the activity is available. Reworking every caller to use getActivity() directly would be a wider change. Removing the Context constructor would touch whoever builds these fragments. The constructor can stay, and the doc comment should say that mContext is also set in onCreateView. A test should instantiate each fragment class by name with Fragment.instantiate, put it into the main container, and assert that a row appears.